The class in app.scan2 that CacheScanTask reports per-app cache progress and results to is called LargeFileCollector. It has nothing to do with large files, so anyone reading the cache scan path is misled. Rename it to say it collects app cache results. Behaviour must not change.

Today CacheUtil.cacheCallback is typed as LargeFileCollector. CacheScanTask reads it in several places. Inside the loops it reports cumulative progress, and only while a callback is set it also sleeps 10 ms per app. After the loop it calls appendAndNotify with the item list. On the paths that end early it calls appendAndNotify with an empty list. CacheCleanFragment installs one before calling CacheUtil.startCacheScan, and JunkCleanTest builds one directly. The class itself only holds the list ref, the onDone and onProgress functions and the total. Its name describes a different feature, and that is the whole problem. I'm renaming it to AppCacheCollector rather than adding a wrapper or a typealias, because a second name would keep the confusion alive.

Every reference has to move together: the class and its constructor, the Kotlin field type in CacheUtil, each local in CacheScanTask, the fragment, and the test import and construction. I should search the project for any other use, such as reflection, ProGuard rules or string references, before trusting the compiler alone. The JunkCleanTest case still pins down the behaviour. With the collector installed, CacheScanTask(2).run() must invoke onDone exactly once.